Preference writes and analytics calls are spelled differently across the post-submission and related screens. The preference helper is called with putBoolean in some places. Click-statistics logging goes through logEvent, recordEvent or record, depending on the file. This makes the code hard to search and easy to get wrong when adding new tracking points or flags. Every call site in the post-submit flow should use one consistent naming for writing preference values and for logging an operation. The stored keys, the event IDs and the conditions under which they fire should stay exactly as they are.

In this post-submit callback, a successful response writes three flags through appHelper.putBoolean: "add_notice", "isFirstPost" and "anonymity_post". Then, after parsing the post detail, it logs one of the events "243", "244" or "245" through statisticsHelper.logEvent. Which one fires depends on isSpaceSelected and isFriendsSelected, and each branch is followed by the matching share call. When neither flag is set, nothing is logged. The logic is fine. The problem is naming: sibling callbacks and activities use logEvent, recordEvent or record for the same kind of click logging, and putBoolean/putInt for preference writes.

I am settling on setBoolean/setInt for preference writes and logOperation for statistics. That way every call site reads the same. I also considered keeping the old put* names and adding aliases, but that would leave two spellings alive, which defeats the point. This file only needs renames: the keys, values, event IDs and the OpType.onClick argument stay untouched, and so does the order of the writes, the share calls and the toast.

Other places need the same treatment. That includes PostSubmitSwitchCallback, PostSubmitResultCallback, PostShareImageCallback, PostStatCallback, FoundFragment, FoundScreenActivity, NewsTopicActivity and the topic click listener. The helper classes themselves also have to expose the new names, and that still needs a look. A test should confirm that each selection combination logs the same event ID as before and that no event fires when neither flag is set. It should also check that the three boolean preferences end up with the same values after a successful submit.